At startup, the activity controller, the loaded messages and the workspace database file are only set up when the workbench advisor is initialized. Workbench services and handlers that use the controller can run before that point and find nothing ready. The controller and database need to be ready before the workbench starts, so startup does not depend on that ordering.

Right now `ApplicationWorkbenchAdvisor.initialize` does four things after `configurer.setSaveAndRestore(true)`: it loads `Messages`, creates the `ActivityController`, resolves the workspace from `Platform.getInstanceLocation()`, and points `BaseController.getDatabase()` at `DATABASE_NAME` inside it. `initialize` runs as part of workbench startup, and by then services and handlers that reach for the controller may already have started. The `controller` field is also left null until then.

I'll move those four steps into a constructor on the advisor. The advisor is built before the workbench is created, so everything is in place first, and `controller` can become `final`. This is simpler than making callers create things lazily or check for null. One edge case: the instance location has to be set when the advisor is constructed, which is probably already true at the application's entry point but still needs a look. A test should build the `ActivityController` and set the database file in a temp folder with no workbench, then check that logging in and locating the last folder both work.